The registration help's data form (the eight-field ticket form driven by RegistrationMailConfirmationViewModel) can only be drawn by reading the view model directly. The saved-screen host (SavedScreenHost's kind 1) restarts this screen from a registration state plus a set of edit, refresh and send handlers, so it has nothing it can call. Separately, when loading fails the screen shows no way to try again. The form should be drawable from a state and handlers alone, look the same as today for a loaded form, and offer a retry after a failed load.

Right now InquiryFormContent does everything in one place. It collects viewModel.stateFlow as the raw input and casts uiState to RegistrationFormState. It builds a list of eight value-and-copy pairs, and each OutlinedTextField writes straight back into stateFlow. The contract number's validationText appears when validatedForm.isContractNumberInvalid is true, and RegistrationStepContent's send button is enabled when validatedForm.isValid is true and calls submitState.submit(). Every step reads or writes the view model, so a caller that holds only a state and callbacks cannot use any of it. That is what SavedScreenHost's kind 1 has when it restarts the screen.

The fix is to split the content into a stateless composable and keep InquiryFormContent as a thin adapter. The new composable takes the state as RegistrationStateMarker?, one handler per field, and onNavIconClick, onRefresh and onSendClick. The handlers are typed (Any?) -> Unit because that is the shape the restarting caller passes. The adapter therefore needs a small factory: it takes an extension lambda over RegistrationHelpEnterDataFormInput and returns an (Any?) -> Unit that casts the value to String and writes the edited copy into stateFlow. This keeps the eight copy calls to one line each. If something other than a String ever arrives, the cast throws, so I need to make sure every caller passes the text field's value. Back, refresh and send map to navigator.navigateUp(), refreshState.refresh() and submitState.submit(). I'm not keeping the field list inside the view-model path; it has to live in the stateless part so the restart path draws identical fields.

One behavioural shift needs care. The field values now come from form.validatedForm.rawUserInput instead of from stateFlow. That only works if the view model feeds each edit through to uiState promptly. If it does not, typing would lag or snap back, so I'll check how uiState is derived from stateFlow before relying on it.

The state cases are more explicit. A RegistrationErrorState shows a Button labelled with R.string.splash_retry that calls onRefresh. The fields and the contract number text appear only when the state is a RegistrationFormState. A null state, or a marker that is neither, shows just the step content with the send button disabled. Before, the fields were drawn from stateFlow even with no loaded form, so they now disappear until the load finishes. I think that is the right call for a restartable screen. The form draws no top bar, so onNavIconClick is accepted and unused, with UNUSED_PARAMETER suppressed and a doc comment saying so. The getValue import goes away, and Button and stringResource come in.

Outside this file, ComposeScreens needs a JvmStatic SavedContent entry with the same parameters that simply forwards to the new composable, since that is the name the host restarts. The profile name screen gets the same treatment in parallel. Its content moves into profileui.ProfileComposables.ProfileContent, which takes a ProfileEditStateMarker and handlers, shows a retry on PartnerFormError, and leaves ProfileViewScreen as the adapter.

Tests should pin down the following against the stateless composable:
- With an error state, the retry button is present and clicking it calls onRefresh.
- With a form state, eight fields show the rawUserInput values in order, and typing in each one calls only its own handler with the new text.
- The contract number text appears exactly when isContractNumberInvalid is true.
- The send button is enabled only when isValid is true and invokes onSendClick.
- With a null state, no fields appear and send is disabled.

On the adapter side, one test should check that an edit lands in the matching property of stateFlow.